Color lookups in the broker share poster screen, which colour its QR code, go through an in-house ColorCompat helper. Other screens are being moved off that helper too. This screen should resolve colours through the standard AndroidX support library instead, so it no longer depends on the custom compat class.

Right now BrokerSharePosterActivity imports app.compat.ColorCompat. It calls ColorCompat.getColor(this, ...) for R.color.color_black and R.color.color_white when building the QR bitmap through QrCodeImage.generateQrCode. The same helper is reached under several package names in other files (compat.ColorCompat, colors.ColorCompat), so it is duplicated and needs consolidating. ContextCompat.getColor from androidx.core.content takes the same (context, colorRes) arguments and returns an int colour. That makes it a drop-in swap: I replace the import and the two call sites, and the QR size, logo and control flow stay the same.

Before this, I should check that the app module already depends on androidx.core, and that nothing else in this file still references ColorCompat. The old helper might have done theme-aware resolution that ContextCompat does not. I still need to look at that, since a difference would show up in night mode. A test should check that the generated QR bitmap still uses black foreground and white background pixels.